The code refers to Kotlin function types and the Unit singleton through short, unclear names such as `o` and `Unit.a`. These don't match the real kotlin.jvm.functions and kotlin.Unit API names, so the code is hard to read and probably won't link against the standard library. Use the proper `Function4` type and `Unit.INSTANCE` consistently.

This singleton holds a composable item lambda for the taxes-not-included alert. It types the lambda, its cast and its getter as `kotlin.jvm.functions.o`, and `taxesNotIncludedAlert` returns `Unit.a`. The lambda takes four arguments: itemScope, text, composer and changed. That makes it a four-parameter function, and the standard name for that is `Function4`. In the same way, the canonical Unit singleton is `Unit.INSTANCE`. The short names don't say what they are and don't match the Kotlin runtime, so I'm replacing them. I'm not adding any wrapper or alias for them.

The same rename is needed everywhere these types meet. That includes `BasketComponentScope.basketComponent`, which receives this kind of lambda, and its helpers that take `n`, `o` and `q`. Those become `Function3`, `Function4` and `Function6` to match their parameter counts. It also includes other callers such as the content block and the review loading screen, plus any other files still using the short names, which need a look. The rename must not change the composition keys, the `p.b` flags or the skip-mask logic. A test should check that the project compiles and that the alert item still renders the given text when it is placed inside the basket component scope.